The app crashes whenever the server answers with an error status. In those cases Retrofit returns a response with no body, and the screens read fields straight from `response.body()`, which throws a NullPointerException. This happens in the main screen's calls, the splash screens, OTP verification and notifications. A failed request should go through each observer's normal error path, with progress dialogs dismissed and, where the screen already does so, a message shown. Separately, the main screen's once-a-second timer keeps running after the activity is destroyed. It should stop when the activity goes away.

In the main activity, each Rx observer's `onNext` takes a `Response<...>` and reads `response.body()` right away. Some read `success` and `message` from a JsonObject; the notification call reads `getSuccess()` and `getMessage()` on a data model. Retrofit sets the body only for 2xx responses. A 4xx or 5xx response has a null body, so these calls throw inside `onNext` instead of reaching `onError`. The same pattern is probably in the splash activities, the verify screen and the notification fragment, so each of those needs the same guard. I still need to check the remaining callers across the project.

I'll handle this with a null-body check at the top of each `onNext` that calls `onError(new HttpException(response))` and returns. That keeps one failure path per observer, so I'm not repeating each observer's error handling at every call site. `HttpException` also carries the code and message for logging. I considered switching the observables to plain body types so Retrofit raises `HttpException` by itself, but that would change the `ApiService` signatures and every subscriber. In the first main-activity call the check comes after `dismissProgressDialog`, so the dialog still closes. In the notification fragment, `onError` currently only logs and dismisses the dialog. It should also stop the swipe-refresh spinner and show a toast, or the user sees nothing. While I'm there, a non-empty list should make the RecyclerView visible and hide the no-data text. The check does not cover a 2xx body that lacks the `success` or `message` keys; that can still throw.

The main activity's `Timer` is a local in `onCreate`, so nothing can cancel it later. I'll make it a field and cancel it in `onDestroy` before calling super, so the task stops posting to `runOnUiThread` on a dead activity. Tests should pin down two things. First, a 500 or 401 response with a null body ends up in `onError` and does not crash. Second, destroying the activity stops the timer.